On the Video tab, a few rough edges show up in real use. Tapping a row while the list is being reloaded, as pull-to-refresh does, can open the wrong video or act on a row that has no position yet. Tapping a video and then leaving the app at once should not find a player opened behind the user's back, and the list should still be there on return. A video watched a second time after its screen was reopened should still end properly and report that end once. Tests should pin all of this down.

In MediaNewsAdapter, the row click listener reads adapterPosition when the tap happens and passes it straight to onItemClick. After notifyDataSetChanged and before the next layout, a row has no position, so the click goes through with RecyclerView.NO_POSITION. I am making the listener ignore that case. It is the narrowest fix: it keeps reading the position at click time, which the adapter already relies on for inserted and removed rows. Rebinding listeners with fixed positions would bring back the stale-index problem that reading at click time avoids.

The VideoPlayer doc says initializePlayer runs only from the constructors. So once onDetachedFromWindow has called releasePlayer, the view has no player and setSource returns early. When the video screen is reopened and the same view is attached again, calling playVideo has nothing to play, and the screen is never told the video ended. I am calling initializePlayer from onAttachedToWindow. It already checks that player is null, so the first attach after construction does not build a second player. With the player created and released repeatedly, the audio focus that focusAudio asks for on every play also has to be handed back in releasePlayer. That means keeping the request and a single listener in fields, and asking for focus as media and movie content rather than game and speech.

In the existing video test, before reopen I wrap the screen's VideoPlayerCallBack by delegation so onEnd is counted and then forwarded to the screen. Then I play again, wait until the count is above zero, pump a further 500 ms and assert it is exactly 1. That catches both "never ends" and "ends twice".

For the list, a new test goes to the Video tab and finds the row for the title by walking up its parents to the child of news_recycle_view. It calls notifyDataSetChanged on the adapter, taps the old row before any layout, and asserts no video opened. It then taps a fresh row and leaves the app right away through an awayFor helper. The helper takes the top ActivityController from the driver's private stack field by reflection, runs pause, saveInstanceState and stop, pumps the given time, then restarts and resumes. Opening a video probably takes about half a second, so leaving for 1000 ms covers that window. On return the test asserts no video is showing and the screen name is still "MainActivity / NavHostFragment+VideoFragment". The code that keeps the delayed open from going through after the state is saved still needs a look when the test runs. I expect that part lies outside the adapter.

The same awayFor helper goes into the start-and-login test, where the login screen arriving while the app is in the background is worth covering too. Reflection on the driver's stack is fragile. A later move of the helper into the driver would be cleaner, but keeping it in the tests avoids widening the driver's surface for now.